The controller UI's enabled switch and the race's Controls option are two separate settings, so they can disagree. Turning the controller on or off in one place should be reflected in the other. The player should see a single, consistent choice between game controller and keypad.

Right now ControllerUi keeps its own private enabled field, which starts true. isEnabled and setEnabled read and write only that field. The race's Controls option, however, lives in Game.controlToggle, a static boolean with no initialiser, so it probably starts false. The two never meet: flipping the switch in CommandFactory's screen leaves the race option untouched, and the reverse is also true. The fix is to drop the field and have both accessors go straight to Game.controlToggle. Copying values between the two settings at certain moments would be the other route, but that brings sync points that can be missed.

I also need to update the class comment, and put a note on controlToggle in Game. The default changes with this, so the enabled state now starts at whatever controlToggle holds. For that reason the CommandFactory test should read the current value first and not assume it is true. It should check that the switch's list entry shows that value, that choosing it flips Game.controlToggle, and that the title follows. The menu test should check that the Controls toggle in the playback menu and isEnabled agree.